The withdrawal status screen casts each entry from result.getRecord_option() to WithdrawResultStep by hand. This is noisy, and a wrong element type only fails at runtime. The record options should be typed as step objects so the screen reads them without casts and the compiler catches mismatches.

When there is at least one step, the status screen fills two rows from result.getRecord_option(), taking element 0 for the first row and element 1 for the second when steps is greater than one. Each element is explicitly cast to WithdrawResultStep, and a comment warns that the list must hold those objects. The cause is probably that the result model exposes the record options as a raw or loosely typed list, so nothing checks the contents until the cast runs. My fix is to give the getter in the result model a generic WithdrawResultStep element type, then drop the casts here. Suppressing or wrapping the casts would leave the type hole open.

The comment about elements being cast becomes stale and should go as well. The JSON parsing that fills the list also has to be checked, because if it currently puts maps or other objects in the list, typing the getter will only hide a problem that then shows up elsewhere. The index and bounds logic, which depends on steps, stays unchanged. A test should parse a sample response with two steps and confirm that both rows show the right status text, time and icon.